The Koin factory for EmailLogInUserUseCaseImpl, and its sibling use-case factories, fetch their SearchRepository through an unclear helper imported from a Compose lazy-layout package. Dependency wiring should not rely on an unrelated UI library. SearchRepository should come straight from the Koin scope so these factories are readable and keep working.

Today, AppKoinUseCasesSingleOf25.invoke gets its SearchRepository by calling p_2.i from androidx.compose.foundation.lazy. It passes that call the scope, the strings "$this$single" and "it", the parametersHolder and SearchRepository::class.java. It is unclear what that helper does, and a DI factory has no reason to import a lazy-layout package. The EventLogger and CartUseCase lookups already go through the scope via scope.a, so only this lookup is out of line. I will call scope.get<SearchRepository> with the KClass, a null qualifier and null parameters, then drop the import.

The lookup will no longer receive parametersHolder. SearchRepository probably takes no runtime parameters, but its definition needs a look. The comment above the lookup says only it gets the holder, and that will no longer be true, so it needs updating. The same swap applies in the sibling factories (26 to 32 and 56). A module check should confirm each use case still resolves with its repository.